Photos whose EXIF orientation is both mirrored and turned (the transpose and transverse cases) open in the editor the wrong way round. The size comes out upright, but the picture is mirrored along the wrong axis, so what should be the top-left corner ends up in the opposite corner. The same wrong image is then handed to the Filter tool. Such photos should open exactly as a gallery shows them, both on screen and in what goes to the engine. The existing test only checks width and height, so it cannot catch this.

EditImageActivity builds a Matrix from the EXIF data. It calls postRotate with the rotation degrees, and when the orientation is flipped it then calls postScale(-1, 1). Because both calls are post-multiplications, the bitmap is rotated first and mirrored afterwards. EXIF defines the flipped orientations the other way: mirror the stored image, then rotate. For a plain horizontal flip there is no rotation, so the order makes no difference. A 180° turn with a horizontal mirror comes out the same in either order. The two orders only disagree when a quarter turn is combined with a mirror, which is EXIF 5 and 7. There the result has the right dimensions but is flipped across the other diagonal. The fix is to pre-multiply the scale with preScale, so the mirror is applied before the rotation. I could instead keep post-multiplying and pick a different flip axis for each orientation, but that would mean special-casing the orientations. Changing the multiplication order keeps one rule that holds for every flipped value.

The current test writes ROTATE_90 into a plain photo and only checks 400×600 on screen and a height of 600 in the file sent to Filter. No pixel content is checked, so a wrong mirror passes. I'll rebuild it around a stored 600×400 JPEG that is blue with a red top-left block, and tag it ORIENTATION_TRANSPOSE. Transposing keeps the top-left corner at the top left. The test keeps the dimension checks and adds a check that a pixel near (20, 20) is red, both in the bitmap PhotoView shows and in the file named by key_source. The check allows a tolerance for JPEG compression. Drawing and reading real pixels needs Canvas and Paint, plus native graphics mode for this test, so that pixel values are real rather than stubbed.